In float mode the keyboard has no control for changing where it sits. Users want a small icon on the floating keyboard that opens a popup. From it they can place the keyboard in the centre of the screen or centred at the bottom, and that choice is kept for the current orientation. The icon should appear only in float mode.

In LatinIME, the method that lays out the input view reads the keyboard area's RelativeLayout params. When FloatModeChecker.isFloatModeEnabled() is true, it takes the left and bottom margins from FloatMarginHelper for the current orientation. The root view is getting a float-size icon placed inside floatKeyboardLayout, and this method is where float mode is decided. So I evaluate isFloatModeEnabled() once, keep the result in a local, use it to set the icon to VISIBLE or GONE, and branch on the same local. That keeps the icon's visibility and the margin logic from disagreeing. It also avoids a second check. Handling visibility here, rather than inside the view, follows float mode on every layout pass, including orientation changes.

The root view also needs the icon itself and a static helper that shows the popup and swaps in the selected drawable. The popup saves margins per orientation. A test should pin down that the icon is VISIBLE in float mode and that a click opens one popup with the selected drawable. Picking "bottom" should give a bottomMargin of 0. A second click should close the popup and restore the normal drawable.